When a dataset parameter value contains a dollar sign, for example "a$1", filling it into the SQL either fails or produces the wrong text. Parameter values, and system values too, should be inserted into the query exactly as given, so user input containing "$" or "\" works.

FillParam2Sql substitutes placeholders with String.replaceAll, passing the parameter value straight in as the replacement. It does this for $P{...} values from the param map, for $S{...} system values, and for the test-SQL path that replaces every $P{} or #{} with a fixed string. replaceAll treats "$" and "\" in the replacement as group references and escapes. So "a$1" throws, because "\\$P\\{nm\\}" has no groups and so no group 1 for "$1" to refer to, and a lone trailing "$" throws too. The fix is to wrap each replacement in Matcher.quoteReplacement. I'm not switching to String.replace, because the patterns are regexes and the $P name is still spliced into the pattern.

The test should run a dataset whose SQL uses name <> '$P{nm}' with nm set to "a$1", and check the rows that come back: pen, ink, pad. That shows the value was inserted literally and the query didn't error. The parameters are URL-encoded and then Base64-encoded, as DataAction expects.